Code that shows HTML-formatted text, such as server descriptions or promo copy, has no shared helper for turning it into styled text. Each call site has to handle null strings and pick parse flags on its own. I want one consistent, null-tolerant way to do this.

This util file holds small String helpers such as countLines. It has nothing for HTML, so callers probably call Html or HtmlCompat directly, with different flags and their own null checks. I'll put the conversion here. It will be an extension on String? that returns Spanned, goes through HtmlCompat so older API levels behave the same, and uses FROM_HTML_MODE_LEGACY. A null input becomes an empty string before parsing, so callers never handle null and always get a Spanned back. I'll also add a top-level function that takes the string as an argument and delegates, matching the plain-function wrappers used for the new price and fragment helpers.

The call sites that parse HTML themselves still need a look, to switch them over. A test should check three things: null and "" both give empty text, a tag like <b> ends up as a style span rather than literal text, and the function form matches the extension.